A caption shows as favorited, and tapping its heart is refused with "This Thought is already in Favorite", whenever its text merely appears somewhere inside a longer saved favorite. Short captions can't be saved once a longer one that contains them is stored. Only captions that were actually saved should count as favorites, consistently across all caption screens.

Right now every caption list reads FAVORITE_MESSAGES, a single string where each saved caption is followed by the separator "*@#&". It then uses a plain contains on listItem.get(position). The icon check in getView and the duplicate check in the click handler both use it. Because this is a substring test, a caption whose text sits inside a longer stored entry is treated as favorited. The click handler then shows the toast and returns without writing the string or bumping NUMBER_OF_FAVORITE_MESSAGES, so the caption can never be added.

I'll keep the storage format and instead match whole entries. I'll prepend the separator to the stored string and look for separator + caption + separator. That works because each entry is followed by the separator, so prepending one means every entry also has one before it, first entry included. Splitting into a set would also work, but it costs more, though String.split already drops the trailing empty piece without extra handling. An empty store never matches.

The same rule has to go into both checks in every caption activity, so that the icon and the refusal agree, and the comments that describe substring behaviour need updating. A test should pin down three things: a caption contained in a longer favorite is neither shown as selected nor refused; an exact stored caption is refused and leaves the count unchanged; and the first and last entries both match.